The installment-loan step-card tests still open the guarantor result screen by calling performClick() on the card's action-section container. Elsewhere the tests now click through a shared tapping helper. This test should click the card the same way, so it exercises the same path as the sibling guarantor tests.

In this test, the guarantor step is set to INTRODUCE_GUARANTOR / IN_PROGRESS and the guarantor request info is seeded. The test then calls performClick() directly on actionSection.container of the stepView returned by openSteps. After that it waits for InstallmentLoanGuarantorResultFragment to show Ali and 0012345678. The related guarantor tests and the loan request test are all moving to tap(...) on the same container or button. If this one keeps the raw performClick(), it stops matching how the others drive the card. The helper probably also handles idling or the click path, and a raw click skips that. I don't know the helper's internals, so that part still needs a look.

The fix is to wrap the same view in tap(...) and leave the target, the awaited fragment and the assertions unchanged. Because the test still targets the container, it keeps pinning down that tapping the card body opens the guarantor result with the seeded name and national code.